The progress listener for video playback holds its back-reference to the prepared listener in a field called `outer`. The name gives no hint of what the object is. Anyone reading the progress, buffering and buffer-ready code has to look up the constructor to learn that `outer` is the `VideoPreparedListener` that owns the seek bar, the progress dialog and the activity. The field should be renamed to something that says what it holds. Every user of the field should follow the new name, and behaviour should not change at all.

Right now `VideoProgressListener` stores the `VideoPreparedListener` passed to its constructor in a field named `outer`. It reaches through that field everywhere. `onProgress` scales `seekBar.getMax()` by the fraction complete, and the buffering callback reads `videoActivity.bufferReady` and `bufferPercent`. That callback then either posts a `BufferingMessageRunnable` or calls `onBufferReady` and posts a `VideoBufferReadyRunnable`, and it always sets the secondary progress. The name `outer` fits an inner-class capture. It tells a reader nothing about which object it is, so I want to rename it to `preparedListener`, after its type and role.

I am choosing a plain rename over other options. One alternative is to pass the seek bar, dialog and activity in separately. Another is to add accessor methods. Either would change the constructor and the runnables' wiring just to fix readability. The field is package-visible and final, and the two runnables reach it through `progressListener`. So the rename has to cover `BufferingMessageRunnable.run`, which sets the dialog message using `percentFormat`, and `VideoBufferReadyRunnable.run`, which dismisses the dialog, starts the video, shows controls, schedules the hide and swaps in the pause icon. Any other code in the package that reads `.outer` on this class still needs a look, since it would stop compiling.

Nothing should behave differently. The condition, the division of `buffer` by `bufferPercent`, and the `buffer/100` scaling for secondary progress all stay exactly as they are. I am not touching them here, even though the arithmetic deserves a separate look. A test only needs to confirm that the project compiles. An existing check can confirm that progress and secondary progress still land on the seek bar as before, and that the buffer-ready path still dismisses the dialog and starts playback.